In the global request service, the POST request is built by passing the raw integer 1 as the HTTP method, with only a comment to say it means POST. This is fragile and hard to read. The method should be stated by its named constant instead of a magic number, with no change in behaviour.

In WholeService's post path, when Util.networkAvailable is true, a JsonObjectRequest is built with 1 as its first argument. A comment next to it explains that 1 means POST. The value is correct today, but it depends on the numbering inside the Volley Request class. A reader has to trust the comment, and the comment can drift away from the code. The library already has named method constants in Request.Method, so I plan to pass Request.Method.POST and drop the comment, which then adds nothing.

The only other edit is an import of cn.syveria.syveria.volley.Request alongside the other volley imports. The name Request should not clash with anything else in the file. The local variable called request is lowercase, and its class is probably different, but I will check that nothing else already uses the simple name Request. Behaviour stays the same, since POST should equal 1. A test, if one is written at all, only needs to confirm that the built request reports POST as its method.